The UI stage singleton in `lanvinia.graphics.ui` is called `ScreenHost`. That name does not say it is the libGDX `Stage` that also works as an `Executor`. It should take a name that states its role, and every caller across the overlays and UI tables has to keep compiling and behave exactly as before.

`ValueOverlay` imports `ScreenHost` and, in `activate()`, passes `ScreenHost.getInstance()` as the executor when it subscribes `updateRange` to `Channels.updateSignal`. The subscription goes into `subscriptions` so it can be torn down later. The stage class is being renamed to `GameStage`, with its constructor renamed to match, while `getInstance()` and the static helpers keep their names. Any reference to the old name will then fail to compile, so the import and that one call must change.

I am not keeping a deprecated `ScreenHost` alias. The class is final and is a lazily created singleton, and two wrapper types would blur which object owns the subscriptions. The lazy creation in `getInstance()` stays as it is, so the order of first access is unchanged. Other classes, `EventHighlightOverlay`, `CountryTextureLayer` and `SquadTable`, need the same rename, and any remaining `ScreenHost` references elsewhere probably need a search. A test could check that `activate()` still registers the update subscription and that `deactivate` releases it.